After the sales records screen is recreated, for example on rotation or when the process is restored, the list tabs stop responding. Picking a new start or end date no longer changes the lists on screen. The first-time load of a tab may also fail to reach the list that is actually displayed. Filtering by date and the lazy per-tab load should always affect the visible list pages, not just the pages the screen happened to create for itself.

Right now the fragment builds its own `pages` list of `SalesListFragment` instances when it is constructed. Every operation targets that list: setting the data callback in `onCreateView`, the one-time `load(position)` guarded by the `loaded` set, and the date-picker handler that re-filters all pages. The ViewPager2 uses a `FragmentStateAdapter` built on `this@SalesRecordsFragment`, so its pages live in `childFragmentManager`. After a configuration change or process restore, the manager restores the old child fragments itself and probably never calls `createFragment` for them again. The new `pages` entries never get attached, so `filterDataByTime` and `setDataCallBack` go to orphaned fragments and the visible lists sit there unchanged.

My fix is a small `page(position)` lookup. It asks `childFragmentManager` for the fragment tagged `"f$position"`, which is the tag `FragmentStateAdapter` probably assigns by item id (the default id here is the position). If nothing is found, it falls back to `pages[position]`. The fallback covers the first launch, before the adapter has added anything. I'm keeping `pages` and `createFragment` as they are, because the adapter still needs fresh instances for pages that were never restored. Rebuilding the adapter or turning off state saving would be heavier, and it would throw away restored list state.

I'll route callback wiring, `load`, and the date re-filter through `page()`. One edge case: in `onCreateView` after a restore, the tagged fragments may already be present, so they get the callback re-set at that point, which is what I want. A test should recreate the activity, change a date, and assert that the visible list's `filterDataByTime` receives the new range and that its callback points to the current parent.